The lead edit form's field identifiers carry meaningless letter-coded names. A reader of the value loader, the parcel round trip or the selected-fields set cannot tell which field is the company name, the owner or the lead status without tracing every branch. Comments have to explain which code means what, and mistakes are easy, such as leaving a field out of one list but not another. Each lead field identifier should be named after the field it stands for: first name, company name, status, owner, industry and so on. Behaviour must stay exactly the same.

Today `FieldValueLoader` decides behaviour per field by comparing `localId` against a long chain of `GalsaRaEvent` singletons named `EventK`, `EventB`, `EventX` and so on. `getValue` returns the stored value or `Unit` for the plain fields. It returns `Unit` for `EventX`, `EventW` and custom fields, throws `IllegalArgumentException` for a `GroupedEvent`, and throws `NoWhenBranchMatchedException` for anything else. `observeField` gives most fields the default observable. `EventB` gets a suggestion stream, `EventX` and `EventW` get item streams, and `EventR` and `EventC0` get their own lookups. The logic is sound, but the names are unclear, so every comment has to say "EventB is the one with suggestions" instead of the code saying it.

The fix is a pure rename of the identifiers to what the branches show they are. The suggestion field that is looked up after two characters is `CompanyName`. The one mapped through `LeadToItemMapper` is `Status`. The lead-source query is `Source`, the `LongValue` user lookup is `Owner`, and the unqualified-reasons query is `UnqualifiedReason`. The rest follow the form order: first name, last name, title, phone, mobile, the don't-log-calls flag, email, website, Skype, fax, location, description, the social links, tags, address parts, industry and fields mode. I could instead add a label property or keep the letters and document them. But that leaves the comparison chains unreadable, and the comments already mention "Industry" in places where the code says `EventM`.

The rename has to be done everywhere together, or nothing compiles. The parcel reader in `FieldValuePair` matches singletons by class name. `ThingsFieldsSource.ALL_FIELDS` lists every standard field, its reassign path selects only the owner field, and `MissingFieldsCalculator` drops the industry field when an Industry custom field exists. `LeadFieldValueMapper` and `LeadFieldsBuilder` also need a look, along with any other file that refers to these singletons. I also need to update the comments in this file so they name `CompanyName` and `Owner`, and keep the note that company name is deliberately missing from the `observeField` list.

One edge case worries me. `FieldValuePair` restores a field by comparing the stored class name with `getClass().getName()`. Renaming the classes changes those names. Any parcel written with the old names, probably saved instance state carried across an app update, will not match any branch and will reach the exception at the end. That is probably acceptable for transient UI state, but I want to confirm that nothing persists these parcels for long.

I also have to make sure the lists stay the same sets. `getValue` covers twenty-six plain fields. `observeField` covers the same ones minus `CompanyName`, `Owner` and `UnqualifiedReason`, which have dedicated branches, and `Status`/`Source` stay in the `Unit` branch of `getValue`. A slip in mapping one letter name to the wrong meaningful name would silently move a field into the wrong branch. So I map each name once and apply that mapping mechanically.

Tests should fix the behaviour in place. For each plain field, `getValue` returns the stored value or `Unit`. `Status`, `Source` and custom fields give `Unit`, and a grouped event throws. For `CompanyName`, `observeField` emits empty suggestions for a missing value or a value of length 0 or 1. `Owner` still requires a non-null `LongValue`. A parcel round trip of every entry in `ALL_FIELDS` should return the same `INSTANCE`.